The PER reader and writer both spell out the fragment sizes for multiplier 1 to 4 as bare numbers (16384, 32768, 49152, 65536). This is easy to mistype and hard to keep in step. The two sides should take these sizes from one shared named source, so that encoding and decoding cannot drift apart.

In the reader, the fragmented-length branch maps fragmentCount to nbBits. A value of 4 gives 65536, 3 gives 49152 and 2 gives 32768. Every other multiplier, 1 included, falls through to 16384. The writer holds the same four numbers when it picks mult and m, and again in its "< 16384" threshold. Nothing ties the two copies together. A typo on one side would quietly break round-tripping of large bit strings. I want both files to refer to named constants in Tools instead: k_16K, k_32K, k_48K and k_64K. A new enum or lookup table would be heavier than this needs.

The values stay exactly the same. So does the control flow, including the catch-all else that treats odd multipliers as 16K. This is a pure rename of literals. Tools has to define the four constants with these exact values, and I should probably check for other bare 16384s in PER code. A test should round-trip bit strings just under and at each 16K, 32K, 48K and 64K boundary, to pin down that encoding and decoding still agree.